After a refresh of the home screen, the category tabs should come back on the category the user last chose. Today they only do that when the category was picked by tapping an item. If the user swiped to a category instead, the refresh lands somewhere else. Both ways of choosing should be remembered the same way.

Right now the page listener's onPageScrollStateChanged stores the chosen page in homeFragment.currentPage. It stores the matching cityList key in homeFragment.currentKey. The item-click listener writes its key to fragment.unusedString instead, and the handler's "刷新后复位" block reads only unusedString when it looks up the position to restore. So a key recorded by swiping probably never reaches the restore step. Rather than make the handler check two fields, I'll have the fragment keep one field for the selected key, selectedTitle, and one for the index, selectedIndex. The click listener, the page listener and the handler will all use those.

The fragment's field declarations and any other readers of currentPage or currentKey still need a look and an update. The existing behaviour stays as it is. A different position shows the title bar and resets pageIndex to 1. The adapter receives the position. The key is left unchanged when the position is at or beyond cityList.size(). A test should swipe to a page, trigger a refresh, and check that the same key is selected again. It should also check that an out-of-range position keeps the previous key.